The app's Robolectric tests each carry private copies of the same small helpers: dragging the hour slider, finding a list row and reading a text view from it, opening a started activity, idling the main looper, and the test account emails. The copies have drifted. The wind comparison test measures slider geometry itself and idles by hand afterwards, while the prediction tests drag differently. I want these helpers shared by every test, so each test reads as what the user does, behaves the same way everywhere, and does not have to be fixed in several places when the UI changes.

In this wind comparison test, days() clicks the map's accept button and then builds the started WindComparisonDayActivity through Robolectric.buildActivity(...).setup().get(). The main test opens WindComparisonActivity the same way. dayRow() takes the view holder at a position straight from the day list without waiting for it. rankName() waits for the holder with waitUntil and then casts and reads pin_title_text_view. The "100%" check repeats that whole cast chain inline for wind_rating_text_view, also without waiting. The file also has its own slideTo(). It works out the thumb's target from slider_margin, the width of thumb_view_circle and the measured width split into 24 hours, then sends one down, one move and one up event. After sliding, the test calls shadowOf(Looper.getMainLooper()).idle() itself so that the time label and ranking refresh.

The same kind of helpers exist elsewhere in other forms. PredictionFragmentTest has text(), a row() that waits for a row by its text, clickBack(), and a slideTo() that steps along x until getValue() reads the hour. PinGroupTest has its own idle(), map() and tap(), and DANA is declared twice. The two slider drags are the clearest example of drift: one relies on computed geometry and the other checks the slider's reported value, so they can disagree when a layout dimension changes.

I am moving all of these into AppTest, which this class reaches through MapTest, so there is one copy of each. AppTest gets the account constants, a public waitUntil, and an idle() that runs the looper for 50 ms so a frame's layout happens. It also gets an activity opener, a row-by-position lookup, a text reader and the slider drag. I keep each helper small and named for the user's action, not one general "interact" utility. That way each test line still reads as a single step. A per-class fix would leave the other copies to drift again.

With that in place, this file mostly deletes code. days() and the wind screen go through open(). dayRow() and rankName() become row() plus text() on the right recycler view, and the "100%" assertion uses the same pair. The local slideTo() goes away in favour of the shared one, along with the SystemClock, MotionEvent, SMTSliderView and Robolectric imports. I also drop the manual idle after sliding. The shared drag and the row lookup probably idle or wait on their own, so the later rankName calls should only see the list once it has been laid out again. I still need to confirm that before I rely on it.

The edge cases are about timing. dayRow and the rating lookup never waited before. If the shared row() waits for the holder, that only makes them sturdier. If it does not, the rank list after the slide could be read before it rebinds. The shared slideTo also has to land exactly on hour 17 for this slider, so I need to check that its approach, geometry or value stepping, holds for the compare-wind slider as well as the prediction one. The change to idle() from idle() to idleFor also affects PinGroupTest, whose helpers move over at the same time.

The existing assertions should pin this down unchanged. The list shows seven days. On the fourth day the screen opens at "11AM" with South Stand first at "100%" and West Stand second. After sliding to 17 it reads "5PM" with West Stand first and South Stand second. If those still pass without the explicit idle, the shared helpers do the waiting this test needs.